When a pairing is confirmed, the contact's display name ends up in a constructor parameter called `transport`. The local variable is `greeting` and the comment speaks of a "transport" fallback. The name reads like a connection detail, not a person's name. Rename it so the code says plainly that it is the contact's name.

Today ConfirmPairing works out a string from the record's note (an empty note counts as absent), then defaultNote, then coordinator.fallbackDisplayName applied to the first six fingerprint characters. It stores that as `greeting` and passes it as `transport` to the Contact helper. That helper then feeds the one value into both name-like positions of the real Contact. Nothing is broken at runtime, but `transport` and `greeting` mislead anyone reading the code. The comment even says the fallback is "transport(...)" when the call is really fallbackDisplayName.

I keep the fallback chain exactly as it is and only rename things. The helper's parameter becomes contactName and still fills both positions. The local variable and the comment in ConfirmPairing follow the same name. Because the parameter is named, every caller that passes `transport =` has to be updated too, probably in other pairing flows and tests, so I need to search for them. A test should pin the three-step fallback: a non-empty note, an empty note falling through to defaultNote, and a missing defaultNote falling through to fallbackDisplayName of the six-character prefix.